Both request helpers in the HTTP utility class leak resources when a request fails. If an exception is thrown mid-request, for example a connect timeout, an error status that makes reading the response throw, or a bad headers JSON, the method returns an empty string but leaves the readers, writers, streams and the connection open. In the first helper, resources should also be released after a successful call. On a device that reports often, these leaks add up. Every exit path should release what was opened, and the return values should stay as they are today.

The first helper has a try/catch that sets result to "" on any exception and then returns it. The method works with a connection and with br and is, which must already be declared outside the try. Nothing after the catch releases them, so a failure partway through probably leaves them open. doSPReport is worse. httpURLConnection, wr, outputStream, inputStream and bufferedReader are all declared inside the try block. The success path closes things explicitly, at least inputStream.close() before returning. The catch cannot reach any of those variables, so on an exception it just returns "" and drops everything.

For the first helper I'll add a finally that closes br and is and disconnects the connection, so it runs on both the success and the failure path. Repeating the null-checked try/close code for each resource is noisy, so I'll write a small private static closeQuietly(Closeable) that skips null and swallows any exception from close. That needs the java.io.Closeable import. A failure while cleaning up must never replace the result the caller gets.

In doSPReport I'll move those five declarations above the try, initialized to null, and do the cleanup in the catch, not in a finally. The success path already has its own close sequence and a return inside the try. A finally would run after that, so some streams would close twice, and it would add a disconnect that the successful call never made before. Cleaning up only in the catch leaves the working path as it is and fixes the leak. wst and reader can stay local, because closing wr and bufferedReader closes the streams they wrap. Any of the variables may still be null, depending on where the failure happened: before openConnection returns, on a non-POST call where nothing was written, or before getInputStream. So every close is null-safe, and disconnect is guarded too.

A test should point doSPReport at a server that answers with an error status, so getInputStream throws. It should then check that the result is "" and that the connection is disconnected. It should also cover a malformed headers string and an invalid URL, where httpURLConnection may still be null, and check that no exception escapes. For the first helper, one test should cover a successful response and another a failing one, checking that the returned value is unchanged and that the streams and connection end up closed.